The client details screen misbehaves in several ways. Opening a different client while the screen is already open keeps showing the old client's data. After deleting an item or saving a note, the tabs and edit screens read the wrong data until the details reload finishes. The contacts list shows only the last contact instead of all of them. Typing in the search box before contacts load crashes the app. The menu button never animates when the drawer slides. The activity log can appear blank after visiting notes. All of this should just work.

Today `onNewIntent` calls `setIntent` and then `initiateScreen`. The comment there already notes that `clientId` is read only in `onCreate`. So a second launch with a new "id" extra redraws the screen with the old client. I want `onNewIntent` to read `clientId` from the new intent and then call `getListActionNotes` and `getClientDetails`. That fetches the new client's data. I am not rerunning `initiateScreen`, which probably rewires views and listeners a second time. Re-fetching is all a new client needs.

In the AsyncTask's `onPostExecute`, every response overwrites the activity's `jsonObj`, whatever the task type. The tab handlers, the edit intents and the contacts adapter all read that shared object. So after a delete or note response they see foreign JSON until the next "details" call lands. I'll parse into a local `JSONObject` that shadows the field. Only inside the `taskType.equals("details")` branch do I assign it to `ClientDetailsActivity.this.jsonObj`. The other branches keep working from the local copy. I still need to check that none of them expects the field itself to be updated.

The contacts parsing loop deserialises each element into `clientContactBean`. It adds to `clientContactBeanArrayList1` only once, after the loop, so only the last contact survives. When the array is empty, a null or stale bean gets added. Moving the `add` inside the loop fixes both cases.

The smaller fixes. The search `TextWatcher` calls `adapterContacts.getFilter()` even when `setContacts3` has never run. That throws a null pointer, so I guard it with a null check; filtering before contacts exist is simply a no-op. In the drawer slide handler, the rotate animation is built with duration, interpolator and fill-after but never started. I'll call `actionBarMenuBtn.startAnimation(anim)` before `currentOffset` and `currentDegree` are updated. `setActivityLog` clears `contentLayout` but never restores visibility. After the notes view hides `contentLayout` or `contentScrollView` and shows `notesLayout`, the log stays invisible. I'll make the content layout and scroll view visible there and hide `notesLayout`. I should also check whether the other tab setters need the same visibility reset.

Tests should cover these cases. Delivering a new intent with a different "id" should show that client's details. A delete or note response should leave `jsonObj` equal to the last details payload. A contacts response with several entries should produce the same number of list rows, and an empty array should produce none. Typing in search before contacts load should not crash. Opening the activity log right after the notes tab should show its content.